On the search hot-words screen, clearing the search history does not work properly. Tapping the delete icon and confirming in the popup should empty the history area, so previously typed words no longer show there. The search test should also cover this step after a search has been run, so the behaviour stays fixed.

The search test currently opens the classify screen and reaches SearchHotBase through its search field. It types a word, pages through the matching goods, and searches again with "坚果" until only "果仁铺每日坚果" is left. By then the searched words are probably recorded as history in the wrap_li_one container on the hot screen. Nothing checks that clearing that history works. The image_delete tap opens a confirm popup through DialogHelper.popupWindow, and I still need to look at what its btn_i_cancle button does. Despite the name, in this flow it seems to be the confirming action. It probably does not currently clear the stored history and rebuild the container.

I'll extend the existing test rather than write a new one, because the history only exists after the searches it already runs. The test is renamed to say the history gets cleared. It taps image_delete and then btn_i_cancle on the popup's content view, reached through the static DialogHelper.popupWindow, so DialogHelper needs importing. It then asserts that wrap_li_one has zero children. That assertion should hold straight after the click, with no wait, so the clear path probably has to update the view synchronously. I need to check whether clearing goes through the server or stays local.